When a camera is added through the Wi-Fi by QR code flow and the user finishes the setup page afterwards, the gather-Wi-Fi and QR-code preparation pages stay on the back stack. Pressing back returns into the add flow instead of the device list. Leaving the setup page should close the whole add flow.

The method in ActivityUtil that tears down the add flow calls finishAllNamedActivities on the ActivityStack. It then finishes SeriesNumSearchActivity and CaptureActivity by class. The QR code Wi-Fi pages, GatherWifiInfoActivity and GenQRCodePrepareActivity, are probably not registered as named activities, so nothing closes them. Once the setup page (DeviceTimeSetActivity) finishes, they are still there. I could register those pages under names instead, but that touches their own code. The method already closes the other unnamed pages by class, so finishing these two the same way keeps things consistent and local. GatherWifiInfoActivity is already imported. GenQRCodePrepareActivity needs an import. If neither page is open, finishing by class probably does nothing, which covers the other add paths.

For the test, the existing QR code Wi-Fi test should give the camera capability 46 (time zone list) so the setup page appears after adding. It should then click finishBtn on DeviceTimeSetActivity, wait for that page to finish, and assert that both the gather page and the prepare page are finishing.